The view binding classes for the habit tracker screens, such as FragmentHabitTrackerWidgetsBinding, are padded with blank lines and spread each view lookup over several lines with braced single-statement null checks. This makes them longer and harder to scan than they need to be. Tighten the formatting across these binding classes without changing how views are bound or how a missing view is reported.

In FragmentHabitTrackerWidgetsBinding, `bind` sets `id` on its own line, calls `rootView.findViewById(id)` on the next, and then uses a braced `if` to `break missingId` when the result is null. It does this once for `add_widget_btn` and once for `habit_widgets_recycler`, with a blank line after each. The field declarations also have blank lines between them. The sibling bindings (ActivityHabitTrackerBinding, ActivityEnterHabitNameBinding, FragmentHabitTrackerCardsBinding and others) follow the same pattern, so I want one compact style everywhere.

I fold the assignment into the call, as in `findViewById(id = R.id.add_widget_btn)`, and make each null check a one-line `if` that breaks the label. The one thing that must hold is that `id` is still assigned before each lookup. The code after the `missingId` block calls `getResources().getResourceName(id)`, so it has to name the view that failed. An assignment expression inside the argument keeps that ordering, and so does each later lookup.

I keep the labeled block rather than restructuring, so the control flow stays the same. The constructor, the field types and the cast of `rootView` to LinearLayout are untouched. The other binding classes get the same edit. A test should check that `bind` returns a binding when both views exist, and that when one is absent the thrown message carries the resource name of that particular view.